When a slide shape carries an outer shadow in its shape properties (an outerShdw inside its effect list), the shadow is dropped on import and never drawn. The shadow should appear beside the shape, offset by its distance and direction, the way PowerPoint shows it.

The DrawingState that the DrawingML tag handlers share holds the fill, line, colour, text properties and style reference currently being read. It has nowhere to keep a shadow. FillHandler has no case for outerShdw, so the effect and its colour children go nowhere. I want FillHandler to handle outerShdw: on start it builds a ShadowFormatContext from dist, dir, sx, sy, algn and rotWithShape, reading them the way the drawing importer's OuterShadowHandler probably does. On end it hands toShadowFormat() to the shape. The context has to live between the start and the end tags, and alpha from the nested colour has to reach it as well. A shadow field on DrawingState is therefore the natural place, next to styleRef.

The field must be reset in clear(). FillHandler should also null it at the end tag, so that a stale shadow cannot take an alpha from a later colour. Alpha should be copied only while inside outerShdw. The shadow should be applied only when the grandparent tag is spPr, so that effect lists elsewhere are not misapplied. The DrawingMLImporter registration needs outerShdw added. A test should build a rectangle with a dark shadow at 45 degrees and check that dark pixels appear to the right of the box and below its top.